Vehicles should show up in the app the same way people do: as a round avatar with the vehicle's picture, or its initials when it has no picture. Screens that list vehicles also need to tell which vehicles can take an OBD device, and a vehicle's picture should be easy to put into any image view with a fallback while it loads or when it fails. Today each screen would have to do all of this itself, so vehicles would look and behave differently from screen to screen.

Right now Automobiles.Vehicle is a map-backed model that implements Serializable and Parcelable. It exposes getImageUrl through text("imageUrl") and the background flag through setUsedAsBackground. The new round-avatar view, BaseAvatarImageView, works with anything that implements its AvatarItem interface. That interface has two methods: getAvatar, which returns a URL or a local path starting with "/", and getInitials(Context). The cleanest fit is for Vehicle to implement that interface itself. Wrapping it in an adapter at every call site would spread the same boilerplate across screens.

getAvatar just returns getImageUrl. The view already treats an empty or null value as "no image" and shows the initials instead, so I don't need to normalise it here. getInitials takes the first letter of the first two words of the name, uppercased, so "Red car" becomes "RC". The edge cases are a null name, leading or trailing spaces, and several spaces in a row. A null name gives an empty array. Trimming and splitting on " +" removes empty words from repeated spaces, and I still skip empty words in case the trimmed name is blank. A one-word name gives a single letter. The Context parameter goes unused, but the interface requires it.

For showing a picture outside the avatar view, loadBackground uses Picasso. It shows the caller's placeholder while loading and also on error, so a broken URL never leaves the view blank. I'm not sure how Picasso handles a null URL, so I should check that or guard against it. For OBD capability there is no flag on each vehicle. It depends on whether the user collects trips by OBD, so getObdCapableVehicles returns either every vehicle or an empty array, based on SessionManager.isObdDataCollection(context).

Tests should cover getInitials for "Red car", "red", "  a   b  c ", an empty name and a null name. They should check that getAvatar mirrors imageUrl. They should also check that getObdCapableVehicles returns the same array when OBD collection is on and an empty one when it is off. The screens that list vehicles then need to switch to these helpers.